The resource bridge helper is reached through several synonymous names. Folder conversion goes by getFolderInfo and toFolderInfo. Content parsing goes by getContentObject and getResourceObject. Author lookup goes by getPuidFromContent, getOwnerPuid, getCreatorPuid and parsePuid. Readers can't tell whether these do the same thing, and each call site picks one at random. Every caller should use one clear name per operation so behaviour is uniform and easy to follow.

Today the adapter and its neighbours call ResourceClassBridge through a mix of aliases. Here it uses getFolderInfo for the folder row and getContentObject for the item's payload. For the "self" tag it uses getPuidFromContent on the resource content. Other callers reach what are probably the same three operations via toFolderInfo, getResourceObject, getOwnerPuid, getCreatorPuid and parsePuid. I'm settling on one name per operation, because the names alone don't say what each call does. resourceToFolderInfo says it turns a Resource into a FolderInfo. parseContentByCataid says the parsed type depends on the cataid, which is why callers branch with instanceof. getAuthorPuid says whose puid comes back. Renaming the call sites is less churn than keeping aliases that delegate to each other, and aliases would let the mix creep back.

I still need to check that the old aliases really share one implementation before I fold them together. If getOwnerPuid and getCreatorPuid read different fields, merging them would change behaviour for the delete-vs-unsubscribe dialog and the self tag. The same goes for null handling. Some callers null-check the folder result and this adapter doesn't, so that path is worth a look. Every other caller, including the files not reviewed here, must move to the new names. A test should pin each new method's output against the old aliases for a folder resource, a course resource, and content with and without a puid.